In the newer-gift pay-type list, a row whose pay mode is neither "wxpay" nor "alipay" can show the wrong text colour. The binder only sets the pay-type text colour for those two modes. A recycled row that last showed WeChat Pay or Alipay keeps that green, blue or grey on its label when it is rebound to another mode. Rows for other pay modes should always show the text colour defined in the item layout, however the view was used before. The sibling recharge pay-type lists need the same guarantee, so all three behave consistently.

Right now `NewerGiftPayTypeItemBinder` sets the icon for every item. Only inside the "wxpay" and "alipay" branches does it also set the background of `view_pay_type` and the text colour of `tv_pay_type`: a mode colour when the item matches `selected_pay`, otherwise `common_c_969ba7`. Any other pay mode skips both. RecyclerView reuses holders, so the colour on `tv_pay_type` is whatever the previous binding left. An "other" mode row can end up green or blue, depending on scroll history.

The fix is to return the label to the layout's own colour when neither known mode applies. I considered hard-coding `common_c_969ba7` in a fallback branch. That would invent a colour the layout never asked for. It would also collapse any state-dependent colours into one int. Instead, the holder reads `tv_pay_type.getTextColors()` once in its constructor and keeps the `ColorStateList` in a new field. At that point nothing has touched the view, so it is exactly what the XML declared. Binding then calls `setTextColor(ColorStateList)` with it.

In this binder I put the restore in an `else` after the two known modes. Both of those branches already set the text colour on every path, so only the remaining modes need it. The two sibling binders, `RechargePayTypeItemBinder` and `KXQCallRechargePayTypeItemBinder`, have a different shape. They set a generic background first and then override it. There it reads more naturally to restore the layout colour up front, next to the other "reset for recycling" lines, and let the wxpay/alipay code override it. Either placement gives the same result. The comments above the branches need updating so they no longer say other modes leave the text colour as it was. This binder still leaves the background untouched for other modes. I am not changing that here, but it probably deserves its own look.

Edge cases: a null `pay_mode` fails both `equals` checks and lands in the fallback, which is correct. `selected_pay` is still routed through `getNotNullString`. The wxpay and alipay colours and backgrounds are unchanged. A test should bind a selected "wxpay" item to a holder and then rebind that same holder to a third mode. It should then assert that `tv_pay_type`'s text colours equal the layout's originals. It should also confirm that selected and unselected wxpay/alipay items still get their existing colours.